The button theming helper in the UI components module loads its drawables and writes its warnings through two helpers whose names (f2.a_2 and ma.a_2) say nothing about what they do. Nobody can tell at a glance what these calls mean, and the helper does not match the rest of the module, which is moving to the standard AndroidX drawable lookup and the app's usual Timber logging. I want this helper on those same standard calls, with no change in behaviour. A bad theme colour must still never throw, must still fall back to white, and must still log under the "ButtonTheme" tag.

Right now `_themeButton` loads four `GradientDrawable`s through `a_2.e(context, R.drawable.…)`. The normal state uses `button_normal`, the disabled state uses `button_disabled`, and both the pressed and the focused states use `button_pressed`. It then runs eight separate try/catch blocks. Each one parses a colour string for a stroke or a fill. On failure it logs through `ma.a_2.g(TAG).a(...)` and falls back to `#ffffff`. The logic is fine. The problem is that the two helpers it leans on have names that mean nothing. No reader can say which call loads a drawable and which one logs, or at what level it logs, without digging.

The sibling classes are being brought onto the same footing. `Theme` stops using `DrawableLoader.loadDrawable` and calls `ContextCompat.getDrawable` instead. `FontManager`, `ColorParser` and `SecureStorage` swap their `a_2` logging calls for Timber. So I'll make the same swap here. Drawable loading becomes `ContextCompat.getDrawable`, which handles the API-level differences in drawable lookup. Each log call becomes `Timber.tag(TAG).d(...)`. I'll import `androidx.core.content.ContextCompat` in place of `f2.a_2`, and add `timber.log.Timber`. I could call `context.getDrawable` directly, but that ties the code to the platform's API level. Keeping a project-specific loader would keep exactly the indirection the other classes are dropping.

For logging I'm choosing debug level to match the other converted files. These messages report a bad theme value that we recover from; they are not real errors. One thing still needs a look: Timber only emits output if a tree is planted somewhere at app startup. I should confirm that happens in the builds that matter, or these messages will vanish quietly. The message text and the `TAG` stay as they are, so anyone searching logs finds the same strings.

The edge case I care most about is d2 and d3 both coming from `button_pressed`. d2 gets the fill colour and d3 gets the focus colour, and they get different strokes too. The comment in `Theme` already raises the worry that a shared instance would let the later settings overwrite the earlier ones. `ContextCompat.getDrawable` returns separate `Drawable` objects. Whether `setColor` and `setStroke` on one can still reach the other through shared constant state is something I want to check, not assume. If they can, a `mutate()` call is probably needed. A second, smaller point: if a resource ever failed to resolve and the lookup returned null, the cast would still succeed, and the first `setStroke` would throw inside its try, only for the fallback `setStroke` in the catch to throw again outside any catch. That is the same exposure as today, but it's worth keeping in mind.

The other changed files show the same cleanup across the codebase. In `Q2DownloadManager`, opaque `BottomSheetBehavior` calls become `setPeekHeight` and `setDraggable`. In `FakeAgeSignalsManager`, unclear imports become the named age-signals and tasks types. Any remaining references to `ma.a_2` or `f2.a_2` in this module should be tracked down, so the unclear helpers can eventually drop out of the build entirely.

A test should pin down four behaviours. Theming a button with a malformed colour string in any slot must not throw, and that slot must end up white. The pressed drawable must carry the fill colour, while the focused drawable carries the focus colour. Those two must not bleed into each other even though they share a resource. And with a test Timber tree planted, the exception messages must arrive under the "ButtonTheme" tag at debug level.